When the update screen finishes, it tells its listener the opposite of what happened. It reports "accepted" when the user declined storage, and "declined" when the download or install went through to the installer. The new-version dialog only gives the right answers because its own handlers are swapped to match, and its comments are wrong as a result. Anyone else who relies on these callbacks gets the wrong meaning. The callbacks should mean what their names say, and the dialog's results should stay the same. Separately, the installer intent loses its clear-top flag.

At the end of its flow, AutoUpdateActivity checks `declined` and then calls `listener.onAccepted()` when it is true and `listener.onDeclined()` otherwise. NewVersionDialog hides this. Its `onDeclined` handler returns ANSWER_UPDATE_FAILED, and its `onAccepted` handler returns ANSWER_DECLINED_STORAGE, each with a comment that describes the other case. Two inversions cancel out, so the restarted session gets the right answer. The listener contract, though, is backwards for anyone reading it or adding a new listener. While I'm in the install path, I also see that the installer intent calls `setFlags` twice. The second call, with FLAG_ACTIVITY_CLEAR_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to `addFlags` keeps both flags.

I could fix only the dialog comments and leave the activity alone, but then the callback names would still lie. The right fix is to make the activity call `onDeclined` when `declined` is set and `onAccepted` otherwise. In the same change, the dialog's handlers go back to the natural pairing: declined maps to ANSWER_DECLINED_STORAGE, accepted maps to ANSWER_UPDATE_FAILED, and the comments move with their code. The two edits must land together, or the dialog's answers flip. The null-listener branch still only logs an error and finishes.

The existing tests only check the final answer (3 for refused storage, 4 for a failed install) and the dialog-level events. Those tests would pass both before and after the fix, so they can't catch the inversion. I want them to also record which callback the activity actually fires. My approach is to read the static `listener` field of AutoUpdateActivity through ReflectionHelpers after the dialog has installed its listener. I then set a wrapper that records "declined" or "accepted" and forwards every call to the dialog's listener. Forwarding matters, because the restart and its answer still have to come from the dialog.

Ordering is the tricky part. In the install test, I wrap right after `chooseUpdate()`, before the activity is built. In the storage-refusal test, the controller is currently built and set up in one step. I have to split that: build the controller, install the wrapper, then call `setup()`, so that nothing fires before the wrapper is in place. The expected sequences then gain "accepted" before "failed" and "declined" before "dismissed". The answers 4 and 3 stay as they are, which confirms the dialog's behaviour is unchanged.